The ArcMaskShader methods setArcRange and setCenter take parameters named i, i2, z and f, f2. Callers can't tell which value is the start angle, which is the end angle, what the boolean does, or which float is x and which is y. The doc comment refers to the same opaque names. I want these parameters and the comment to use descriptive names, so the API reads clearly and is harder to misuse. Behaviour must not change.

Right now setArcRange(int i, int i2, boolean z) averages i and i2 to get a midpoint angle. It converts that midpoint to radians and builds uDir from its cosine and negated sine. When z is true it negates the cosine, which mirrors the direction horizontally. It sets uHalfAngle to (i2 - i) / 2 in degrees. So i is the start of the arc, i2 is the end, and z means the arc is mirrored. setCenter(float f, float f2) passes its two values straight into uCenter, so they are the center's x and y. The names hide all of this, and the doc comment has to say "With z" to explain the flip.

I'm only renaming: startAngle, endAngle, mirrored, centerX, centerY. I'll also update the comment so its example reads startAngle=30, endAngle=90. I'll leave the arithmetic exactly as it is, including the float-then-double cast and the mix of radians and degrees, so the output can't shift. setRadius and setAlpha still take a plain f, and I may leave those for later. Java parameter names don't affect call sites, so no callers need updating. No new test is strictly needed. An existing check of the uniforms for the 30/90 example, with and without mirroring, should keep producing the same values.